Pushed chat messages reach the open chat screen through an app-wide broadcast. On older Android versions its receiver is registered without flags and could also take that action from other apps. Incoming chat updates should reach only this app's own chat screen, whatever the API level.

Today MyReceiver parses the push into imMsgBean and sends an Intent with ImChatDetailActivity.ACTION_INTENT_RECEIVER through context.sendBroadcast, limited to our package by setPackage. On the receiving side, ImChatDetailActivity uses registerReceiver with RECEIVER_NOT_EXPORTED only from TIRAMISU up. Below that it registers with no flags, so the filter can pick up the same action sent by anyone. I could keep the platform broadcast and add a permission, but this broadcast never leaves the process. Moving both ends to LocalBroadcastManager removes the version branch entirely, and the receiver is then reachable only in-process.

Both ends have to change together. If only the sender switches, the platform-registered receiver never hears anything. So the activity registers and, in onDestroy, unregisters through LocalBroadcastManager.getInstance(this). LocalBroadcastManager is process-wide, so a Robolectric test that builds the chat activity should destroy it through its ActivityController. Otherwise the receiver leaks into later tests. The empty-push test should still check that the chat is not finishing.